The tribe-review list screen that shows tribes awaiting review is written against single-letter names. It extends `b`, overrides `a`, `b`, `b_`, `c` and `d`, calls `e.a` and `a_2.a`, and reaches the presenter through `b_3`. The refresh and adapter listeners are named the same way. Nobody can tell which lifecycle hook, listener callback or adapter call is which, so the screen is hard to review or change safely. It should be expressed through the readable MVPArms, SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs that the sibling list screens are moving to, with no change in behaviour.

Today the activity extends `b<CheckTribeCreatedPresenter>` and overrides several methods all named `a` or `b`, told apart only by parameter type. One `a` takes a Bundle and returns the layout id, another takes an Intent, and a third takes `com.jess.arms.a.a.a_2`. The no-argument `b_`, `c` and `d` are left empty, refresh the layout and call `finish()`. Inside the `b(Bundle)` override it wires a `com.scwang.smartrefresh.layout.f.e` listener whose `a`/`b` callbacks call `b_3.loadTribeList(false)` and `b_3.loadTribeList(true)`. It also wires an item-click listener typed as `com.chad.library.adapter.base.a_2.b`. The message and intent handlers call `e.a(...)` followed by `a_2.a(...)`. The behaviour is fine, but the reader has to infer every role from context.

The cause is simply that many library types and members here are referenced by unclear short names, so the code carries no intent. The fix is to bind the screen to the real names in the libraries. The class becomes `BaseActivity` with `initView`, `launchActivity`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The utilities become `Preconditions.checkNotNull` plus `ArmsUtils.startActivity` / `ArmsUtils.snackbarText`, and the presenter field becomes `mPresenter`. On the refresh side, the calls become `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onLoadMore` / `onRefresh` callbacks. On the adapter side they become `setOnItemClickListener`, `getItem`, `getViewByPosition` and `remove` on `BaseQuickAdapter`.

The main risk is mapping each short name to the right real one, because several share a name. The refresh listener's `a` callback loads with `false` and `b` loads with `true`. The existing comment ties `true` to the initial load, which matches refresh, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Getting this backwards would swap paging and reloading silently. Similarly, `e.a` precedes the real action in both handlers, which reads as a null check. I map it to `Preconditions.checkNotNull` rather than folding it away, so the guard stays. For the message case I pick `snackbarText`, which probably matches how the other screens show messages, but that is worth confirming. I considered leaving the overrides alone and only adding comments, but the sibling screens (`MyTribesActivity`, `MyThemesListActivity`, `RecommencTribesListActivity`) are being converted to the same vocabulary. Keeping this one opaque would leave the package half-readable.

Edge cases are mostly about keeping behaviour identical. The shared-element transition still pairs the view found by `getViewByPosition(rlList, position, R.id.iv_pic)` with `R.string.transitionName`. The extra still goes in as a `Serializable` under "model". The delete subscriber still removes `selectedPosition`. `hideLoading` keeps calling `refresh.g()`, whose name stays unclear and still needs a look to confirm which finish call it is.

Other things have to line up. The component setup switches from `DaggerCheckTribeCreatedComponent` to `CheckTribeCreatedComponent.builder()`, matching how `MyTribesActivity` builds `MyTribesComponent`. Whether that interface actually exposes `builder()`, and whether its builder method is `initialize` or `appComponent`, still needs checking in the component definition. `RecommencTribesListActivity` keeps the Dagger-prefixed form with `initialize`, so the project is not uniform here. The contract's view interface must also declare the readable `showLoading`/`hideLoading`/`killMyself`/`showMessage` names, so `TribeListContract` probably changes alongside.

For testing, the main point is that the refresh callbacks stay correctly mapped. A pull-to-refresh should call `loadTribeList(true)`, load-more should call `loadTribeList(false)`, and opening the screen should trigger one `true` load. A test should also confirm that tapping a row starts `CheckTribeCreatedDetailActivity` with the item under "model", and that the delete event removes the previously selected row.